The home-tab tests assume the stub shop's seed catalogue holds only five products. The paging test also pads the shared stub database by hand with seven copies of the first product so there is a second page to load. The seed catalogue is meant to hold 14 products, which is enough to fill a first page and leave a partial second page. The home-tab tests should expect what that catalogue actually returns, both in default order and under the fifth sort tab, and the paging test should run against the seed data as it stands.

Today the home-tab test checks that the product section lists five names in default order: 智能手机 64G, 轻薄笔记本电脑, 机械键盘, 蓝牙耳机 and VIP 金条 10g. After clicking tv_tab5 it expects a different order of the same five. To have more than one page, moreLoadsNextPageAndRefreshStartsOver reaches into ShopServer.db. It deep-copies the first entry of the "goods" array seven times with ids "900" to "906", appends the copies, and then expects 12 rows after the 查看更多 footer is clicked.

The catalogue is probably larger now, 14 products, so these expectations no longer match what the stub serves. The default order now has ten names on the first page, running from 智能手机 64G through 台式主机. The fifth sort tab also shows ten, ending with 扫描仪, which is not among the first ten in default order. That tells me a page is ten products and that the sort really does reorder the whole catalogue, not just the first page. I'll write both orders out in full in the assertions, because the order is what each test is about.

For paging, I'd rather rely on the seed than keep mutating the database. With 14 seed products, the first page holds ten and 查看更多 adds the remaining four, which is 14 rows. The footer should then read 没有更多数据了. This covers the important boundary: a partial last page ends paging. Padding on top of a larger seed would only blur that. The copies also duplicated one product's name, so they could not check which products arrive. The refresh-starts-over part keeps its existing steps, and I'll update the Javadoc to say it pages through the 14 seed products. Once the padding is gone, JsonArray, JsonObject and the ShopServer import have no remaining use in this class, so they should be removed.

The suite's base class resets ShopServer before every test, so each test sees the seed catalogue fresh. In the same base class, the app's data folder is now built from Environment.getDataDirectory().getAbsolutePath() instead of concatenating the File directly. That makes the path string explicit. It probably gives the same result, but it is worth confirming that the folder still gets wiped before each test.

What the tests should pin down: the exact first page in default order and under tab 5, that tab 5 becomes selected and tab 1 does not, that one 查看更多 click brings the row count to 14 with the no-more-data footer, and that a refresh goes back to page one. The other section assertions, such as the announcements, the upcoming draw and the recommended items, keep their current text.